After a complaint chat session ends, the rating deep link (com.jalravo://ratecs?id=...&cs=...) carries the chat object's default string form in the cs parameter instead of the CS agent's identifier. The rate screen then can't tell which agent is being rated. The link should carry the agent's sender value.

When a session closes, AksiChatKomplain builds detailPesan as "com.jalravo://ratecs?id=" plus sessionId. It then appends "&cs=" in two places. In the first, it concatenates cs directly, guarded by a null check on cs. In the second, it concatenates chatItem, even though the guard checks chatItem.getSender(). Both are objects, so Java string concatenation calls toString(). Unless that method is overridden, the result is probably a class-name@hash string, not a usable agent id. The receiver of the ratecs link parses cs and gets nothing meaningful.

The fix is to append getSender() in both places. That matches what the second guard already tests and is the value the rating flow needs. The existing null checks stay. The first still checks cs itself, so cs.getSender() could still be null and would render as the text "null". That may be worth a look. I should also check whether the sender value needs URL encoding. A test should assert that the built link ends with "&cs=" followed by the sender's value.